Answering an establishment's satisfaction survey ("Avaliar" in "Onde usar") should reward the customer. Today the app only thanks them ("Obrigado por responder nossa pesquisa!") and sends the answers. The first time a customer answers a given establishment's survey, they should get one stamp on that establishment's loyalty card. The app should tell them, for example "Você ganhou um selo na cartela: Um cappuccino grátis.", and the stamp should then appear on the card in "Meus selos". Answering the same establishment again must not give another stamp, and the customer should see only the plain thank-you message.

The survey test today logs in as "bramemex" and opens the survey for "Café Aroma". It gives a Likert score of 4 for service and 1 for product quality, writes a suggestion and taps "Enviar". It then waits for "Obrigado por responder nossa pesquisa!", taps OK, checks that the home screen is back, and reads the first record stored under "respostas" to confirm the scores and the text reached the server. Nothing in that flow involves the loyalty card, so the test has to say what the new reward behaviour is.

The first answer should now end with "Você ganhou um selo na cartela: Um cappuccino grátis." in place of the plain thanks. The server checks on the stored answer stay as they are. The rule only bites on a repeat, so the test has to answer a second time. That means running the open, score, suggest and send steps twice. I'll pull them into a small private method that takes the two scores and the suggestion, and both answers use it. The test is renamed to respostasChegamAoServidorEValemUmSelo so the name says what it covers.

The second answer ("De novo", scores 2 and 3) must show the ordinary thank-you. I'll also assert that no visible text contains "ganhou um selo", because waiting for the thanks alone would not catch a message that offered both. Granting the stamp, and refusing a second one, probably happens on the server side and in whatever the tests use in its place. That part still needs a look to make sure it records one stamp per customer and establishment and returns the card's name.

Seeing the stamp on the card is the real proof, beyond the message. The customer data is cached, so I'll go through the profile menu and tap "Atualizar" before opening btnMeusSelos. The card list loads asynchronously. The test therefore polls, up to 100 times with 50 ms sleeps, reading the card that holds "Um cappuccino grátis". It expects "10 3": ten stamps drawn, three of them opaque. I take that to mean the fixture card probably starts with two stamps and the survey adds exactly one. If a second stamp were wrongly granted, the count would read four, so this check also guards the repeat case.

To read the card I need the routine that counts ImageView children and treats alpha 255 as received. It lives privately in the cards test, so it moves to TesteBase as a protected method and both tests share it. The rest of the file, including the test where the survey is abandoned and no answer is stored, keeps its current expectations.